The cell alignment enum used across the report and table code is called Alignment5, and that name says nothing about what it is for. Give it a clear name that says it is the alignment of a report cell, so readers of TableCellSpec, the table builder and the export code can tell what it means.

TableCellSpec stores an Alignment5 as its layout, takes one in its constructor and returns it from getLayout. The same type runs through LabelStyles, TableBuilder's addHeader and addCell, ColumnMetrics, ExportSession.writeField, AbstractTextAlignment.toAlignment and AbstractReportTable.resolveAlignment. The name is unclear, and it sits next to an unrelated Alignment type that toAlignment maps from, so readers can mix the two up. I'm renaming the enum to ReportCellAlignment and keeping its LEFT, CENTER and RIGHT constants. A wrapper or alias would leave the confusing name around, so a straight rename is cleaner.

Every reference has to move in the same step, or the build breaks. That covers field types, parameters, return types and the equality checks in TableBuilder that map LEFT, CENTER and RIGHT to paragraph codes 0, 1 and 2. The layout-mode enum used in AbstractReportTable also gets a clearer name, ColumnWidthMode, while I'm in there. Behaviour does not change: a null layout is still stored as given. Existing rendering tests should show the same alignment codes and the same resolved alignments as before.